The remote playback screens still show their "wait for connection" and "wait for restart" tips through the older ToastUtil helper, while other code already uses ToastUtils. Having two toast helpers for the same job makes toast behaviour and styling inconsistent and keeps the older helper tied to these screens. In this playback activity, every guard tip should go through ToastUtils. That covers the sound, capture and record buttons and the playback speed handling. The tips should keep the same messages and the same early-return behaviour, so users see no change apart from consistent toasts.

Today the playback activity checks two states before it acts on the sound, capture and record buttons, horizontal or vertical. If `connected` is false, it calls `ToastUtil.show` with `R.string.wait_connect` and returns. If `isPaused` is true, it shows `R.string.wait_restart` and returns. `handlePlaySpeed` makes the same two checks before it applies a speed change. The file imports both `ToastUtil` and `ToastUtils`, so two helpers are in use side by side for the same kind of message.

What is needed is to move this screen onto a single helper, `ToastUtils`, as part of a sweep across the sibling playback and remote-play activities. I am swapping the class name at each call site and keeping the arguments as they are. That means either the activity reference or `this`, plus the same string resource. I am not changing any conditions or returns. I could wrap these repeated connected/paused checks in one shared guard method, since the code clearly invites it. I am leaving that alone so this change stays a mechanical rename that is easy to review across many files.

The one thing I need to confirm is that `ToastUtils` has a `show(Context, int)` overload that treats the int as a string resource id, and not, say, as a duration or as text. Elsewhere in the same sweep it is also called with a plain String, so both overloads should probably exist, but I still need to check. Replacing the `ToastUtil` import with `ToastUtils` leaves two identical import lines. Java ignores a duplicate single-type import of the same type, so it compiles, though I may tidy it. I also need to check whether anything in this file still refers to `ToastUtil`, and whether other files still depend on it, before anyone considers removing it.

A test should pin down the guard behaviour. Tapping sound, capture or record while disconnected shows the wait_connect tip and does nothing else. The same taps while paused show wait_restart. A speed change made while disconnected or paused shows the matching tip and leaves playback speed unapplied.